The action sheet and the grid-style sheet keep holding on to their last dialog after it closes. The dialog, and through it the activity it was built with, stays referenced until the next sheet is opened, which can leak a finished activity. The sheet's buttons also close whatever dialog is current rather than the one they belong to. Once a sheet is dismissed in any way, whether by a button, back press or tapping outside, nothing should still point at it. A caller's dismiss listener must still be called.

Both factory methods store the dialog they build in a static field, `dlg` for `showSheet` and `dlgGridview` for the grid sheet. That field serves two purposes. It lets a second call return the sheet that is already up (the `isShowing()` guard), and it is what the click handlers call `dismiss()` on. Nothing ever clears it. After the user closes the sheet, the static still holds a `Dialog` built from the caller's `Context`, usually an activity, and that reference lasts until the next call replaces it. The click handlers read the static field when they run, not when they were created, so a handler from an older sheet would dismiss whichever dialog is current.

I will capture the new dialog in a final local, `dialog`, and assign it to the static. The anonymous click listeners will dismiss that local, so each button closes only its own sheet. To release the reference, I will clear the static from a dismiss listener. Clearing it in the button handlers would miss back-press and outside-touch dismissal, and a dismiss listener covers every path. A weak reference is the other option the static field invites. It would still leave a closed but not yet collected dialog reachable, and it would complicate the `isShowing()` guard, so clearing on dismiss is simpler and more exact.

`showSheet` already sets a dismiss listener when the caller passes one. Since a dialog has a single dismiss listener, I will always install my own and have it forward to `cancelListener` when that is non-null, after the static is cleared. To make that work, the parameter has to become final. The clear is conditional on `dlg == dialog`. On Android, dismiss callbacks are probably delivered asynchronously, so a sheet can already report `isShowing()` false before its `onDismiss` runs. In that window a new call can build a replacement sheet, and an unconditional clear from the old one's callback would drop the reference to the new, visible sheet. The grid sheet gets the same listener, with the same identity check against `dlgGridview`.

I still need to check the callers. Any code that calls `setOnDismissListener` on the returned dialog would now overwrite my listener and bring the stale reference back. Callers should pass their listener in where the signature allows it. I should also check whether anything reads `dlg` or `dlgGridview` expecting a non-null value after dismissal. The rest of the setup, meaning window attributes, animation and content view, still goes through the static field. That is fine because it runs synchronously, right after the assignment.

A test should confirm that after each kind of dismissal (button, cancel, back) the matching static field is null. It should confirm that a caller's dismiss listener is still called exactly once, and that `showSheet` with a null listener does not fail. It should check that calling the factory while a sheet is showing still returns that same instance. Finally, it should cover a delayed `onDismiss` from an old dialog arriving after a new sheet was created: the new reference must survive it.